The lesson list screen has piled up lint noise that hides real problems. Every view lookup casts a value that is already generic and typed. An unused category preference is read in the back-up test handler. The row helper has a parameter named type_id that shadows the class field while actually holding a story id, and a loop counter has an unclear name. I want these warnings cleared and the names made to say what they hold, with no change to behaviour. The list, the ordering, clicks and the detail-screen handoff must all stay the same.

This activity looks up views all over the place: the toolbar, the fullscreen text view, the ad layout, the sync button, the list_stories container, the scroll view in onPause, and the children of each row in addRowType. Every lookup has an explicit cast such as (LinearLayout) or (TextView). Since findViewById is generic, the type is inferred from the assignment target, so the casts are redundant and lint flags each one. Other activities, like the list of types, already write toolbar = findViewById(R.id.tool_bar) without a cast, so dropping the casts here makes the code consistent as well as quieter.

Some casts have to stay. The getSystemService call returns Object, so its LayoutInflater cast is required. So is the cast in the click listener, where the TextView is read back and then chained into getText(). There is no assignment target there to infer a type from. Those lines keep their casts. The getApplication cast to MyApp stays too.

The more misleading issue is in addRowType. Its third parameter is called type_id, which shadows the field type_id that the rest of the class passes to datasource.getAllStoriesType. Callers actually pass Long.toString(s.getId()), a story id. Only the hidden TextView keeps the R.id.type_id name, because that id lives in the item_list_lesson layout, which other screens also use. I rename the parameter to story_id and rewrite the Javadoc so it says story_id goes into the row's hidden type_id view. In the click listener, the local typeId becomes storyId for the same reason. The extra key stays "id", because the detail activity reads that key. In the refresh loop that rebuilds rows after a successful request, i1 becomes pos, matching the addRowType parameter it feeds.

In takeTestBk, the local cat is read from the "category" preference and never used, because the category is derived from the lesson type further down. Removing that read has no effect on behaviour, since getIntPref with a default has nothing to do besides return a value. I leave the number and level reads alone, because they are used.

The sibling activities show the same patterns, with redundant casts, single-letter locals and unused locals, so I clean them in the same way to keep the project consistent. For this file, the main edge case is making sure no renamed identifier collides with something else. Inside addRowType, the name story_id does not clash with any field, and the field type_id becomes visible there again, but the method body never refers to it. I also need to make sure the pos local in the refresh loop sits in its own block, so it does not conflict with anything nearby.

There is no behaviour to test beyond a regression check. The list should still rebuild on resume and on refresh. Tapping a row should still open the detail screen with the story's id under "id" and its title under "title". The scroll position should still be captured in onPause. A build with lint should show the redundant-cast and unused-variable warnings for this file gone. A quick manual run of the lesson list, including a tap into a lesson and back, should confirm the hidden-id round trip still works.